The Report class carries two slot-dispatching setters for data traffic, one for received bytes and one for sent bytes, next to the explicit per-SIM setters. That duplicates the API and makes it unclear how callers should set per-SIM traffic. Callers should set slot-specific data directly, leaving one clear way to do it.

Report exposes setDataRx(int slot, long) and setDataTx(int slot, long). Each one sends slot 2 to the second-SIM setter and sends every other value, including invalid slots, to the first-SIM setter. Because of that silent fallback, a bad slot number quietly overwrites SIM 1's counters. The explicit setDataRx1/setDataRx2 and setDataTx1/setDataTx2 already cover every case, so the dispatching wrappers only add a second route that hides which field gets written. I would rather remove them than tighten the slot check, since the caller already knows the slot and can pick the setter itself.

Before removing them I need to find every call site in the project, probably in the traffic-collection or report-building code. Each one should call the matching numbered setter, and I should check how those callers handle a slot that is neither 1 nor 2. The per-slot getters and setters stay as they are. A test should confirm that setting Rx and Tx for slot 2 touches only mDataRx2/mDataTx2 and leaves slot 1's values unchanged, and the reverse.